The field names in PlaneSelectPage don't say what the fields are for. The star-position table is called SLOT_OFFSETS, the chapter navigation events are named after planes, and the buttons are named after screen positions. This makes the level-select code hard to follow. Rename them to describe their roles, and keep the behaviour exactly the same.

BoardGridView draws each cleared level's stars. It reads the star count from the low two bits of levelState and places each star using PlaneSelectPage.SLOT_OFFSETS[s]. The mask caps the count at 3, and the table has three entries, so indexing stays in bounds. The table holds star coordinates, not slot positions. The surrounding PlaneSelectPage fields are misnamed in the same way: planeChangedEvent and planeRefreshEvent are the previous and next chapter actions, backEvent fires when a level is chosen, and bottomLeft and bottomCenter are the shop and settings buttons.

I'm renaming the table to STAR_OFFSETS and the rest to match their doc comments. That means BoardGridView's drawing call and its comment about the three entries must switch to STAR_OFFSETS. The values and the masking stay as they are. Any other reference to the old names needs checking so the build still compiles. A test should pin down that one, two and three stars still land at the same coordinates.